The school calendar fragment is full of bare numbers that mean something only by convention: 2023 and 2021 for the detail screens, 5 for the calendar's update-time category, 10 for the calendar API flag, 2 for Chinese language, 1/2/3 for calendar types, and 42, 43 and 103 for analytics actions. The comments have to explain them, and a typo would go unnoticed. This code should use the project's named constants instead, so intent is readable and values stay in step with the rest of the app. Behaviour must not change. While doing this, unused local variables left in onResume should go.

Today the fragment compares and passes raw integers everywhere. In onCreateView it opens the details screen with addFragment(2023, …) when a "calendar_detals" extra arrives. It also gates connectServer on checkUpdateAPITime(…, 5). connectServer reads getUT with the same 5 and calls callAPI with flag 10, and both onVolley callbacks switch on case 10 to build the grid. The month header picks the Chinese converter when getLanguageSelection() == 2, and that check appears in three places. detailsCallback and addCalendarCallback branch on calendar types 3, 2 and 1 and send analytics actions 103, 43 and 42. The comments exist mostly to decode these numbers, for example "fragment 2023", "flag 10 reply" and "category 5".

The cause is simply missing names. The fragment relies on pairings that must hold. The update type in checkUpdateAPITime must equal the one given to getUT. The flag passed to callAPI must equal the case labels in the callbacks. The fragment id must match what the main activity routes. With bare literals nothing ties these together, so the pairings are easy to break.

I will replace each literal with a constant from Constants. These are FRAG_CALENDAR_DETAILS and FRAG_SCHOOL_NOTICES_DETAILS, TYPE_UPDATE_TIME_CAL, and API_SCHOOL_CALENDAR. For language and calendar type they are LANGUAGE_CHINESE, CALENDAR_TYPE_NOTICE, CALENDAR_TYPE_EVENT_ACTIVITY and CALENDAR_TYPE_SCHOOL_SCHEDULE. The analytics actions become TYPE_ACTION_VIEW_CALENDAR_NOTICE_DETAILS, TYPE_ACTION_VIEW_EVENT_DETAILS and TYPE_ACTION_ADD_CALENDAR_IN_LIST. I am assuming these already exist in Constants with the same values, and I still need to confirm each value. I could add a local enum or private fields in this fragment instead. That would split the source of truth with other screens that call the same API or route to the same fragments, so the shared constants are the better choice.

There are two edge cases. The switch cases in onVolleySuccess and onVolleyError now use Constants.API_SCHOOL_CALENDAR as a label. That only compiles if it is a compile-time constant, meaning static final int with a constant initializer, so I need to check how it is declared. The other case is the "calendar_detals" key. It is misspelled, but it is shared with the details fragment, so it stays exactly as it is. Changing it would silently drop the extra.

The comments need rewording so they refer to the named constants instead of the raw numbers, while keeping the same warnings. The update type must match between check and fetch. The grid is built on both the success and the error reply. In onResume the Calendar instance and the currentYear/currentMonth locals are computed and then never used, so I will delete them and keep the log and super.onResume(). Nothing outside this file should need to change, assuming the constants already exist.

A test should show that behaviour is identical. Opening the fragment with a stale update time should call the calendar API with the same flag and update type as before. Both the success and the error callback should rebuild the grid for the current month. With Chinese selected, the header should use the Chinese month name. Tapping a notice should open notice details with the notice id, and tapping any other type should open event details. The analytics calls should carry the same action numbers as before for notices, activity events, and add-to-calendar.